VideoProjectActivity's onCreate calls library methods by single-letter names, `ButterKnife.a(this)` and `ContextCompat.a(this, R.color.c12)`. Those names are unclear and hard to maintain. The calls should use the libraries' real public names so readers and tooling understand them, with behaviour unchanged.

Right now onCreate sets the content view and then calls `ButterKnife.a(this)` so the @BindView fields resolve. Later it colours the right title view with `ContextCompat.a(this, R.color.c12)`. The intent is clear from the comments and context: bind the views, then resolve a colour resource. The one-letter names hide that and do not match the documented APIs. I am replacing them with `ButterKnife.bind` and `ContextCompat.getColor`, which are the standard entry points. The surrounding calls stay as they are: `getRightIconView`, `dpToPx(3.0F)`, and `setArrowIcon(false)`.

This has to be a consistent sweep, because the same one-letter calls appear across sibling classes. That includes `ContextCompat.a`/`c`, FragmentTransaction `a`/`f`/`c`/`e`, RecyclerView `a`/`e`, and the LivePref accessors. Mixing the two naming styles would leave the build half-resolved. The bind call must still come after setContentView. A check only needs to confirm the activity still compiles, that the title's right view keeps colour c12, and that the bound fields are non-null.